The Radarr2 movie screen lags behind the classic Radarr screens in three ways. It shows no ratings, and it gives no way to read TMDB's reviews of the movie. Its "Find subtitles" button only opens the manual Bazarr search, so there is no way to ask Bazarr to search automatically for a missing language. There is also no way to see or change the movie's Bazarr subtitle language profile, including clearing it with "None". Users moving to the new screen lose these options, so the screen should offer all of them again.

Today the movie screen's header shows artwork, title facts and genres, and nothing about ratings. The Subtitles section card has one header action, a TextButton labelled "Find subtitles" that sends Event.OpenSubtitleSearchSheet straight away. The top bar holds only the back button. Nothing in the UiState handling here knows about reviews, language profiles or automatic subtitle search, so the view model needs new events and state as well: reviews with a loading flag, the Bazarr language profiles with loading and setting flags, and visibility flags for the picker, the profile dialog and the reviews sheet. Those are probably in other files I still have to write.

For ratings, I add a text line under the genres that joins IMDb, TMDB, Rotten Tomatoes, Metacritic and Trakt values. Each one is included only when its value is above zero. The line reads "No ratings available" when none qualify. Tapping the line opens a small DropdownMenu with "TMDB Reviews". A menu rather than a direct tap leaves room for more rating sources later and matches how the classic screens behave. The Header signature gains an onReviews callback next to onPosterClick. The reviews open in a ModalBottomSheet that shows a spinner while loading, "No reviews found" when the list is empty, and otherwise a LazyColumn driven by the existing ReviewItemContent helper. I format decimals with Locale.US so that a comma locale doesn't print "7,5".

For subtitles, the button becomes a dropdown offering "Auto Search" and "Manual Search". Manual keeps the old sheet. Auto sends Event.AutoSearchSubtitles. When the movie is missing more than one language, the view model should raise the "Which Language?" picker, which lists bazarrMovieItem.missingSubtitles and falls back to code2 when a language has no name. I'd expect the view model to search directly when exactly one language is missing, but that logic lives there, not in this screen.

The language profile gets an icon in the top-end corner, styled like the back button and shown only when state.hasBazarr. The dialog lists "None" followed by every Bazarr profile and puts a check mark on the current one. A null id maps to -1 for the comparison, on the assumption that the model holds -1 when the movie has no profile. That needs a look. While the profiles are loading or being set, the dialog shows a spinner, and while a profile is being set it does not dismiss on an outside tap, so a pending request isn't orphaned.

The reviews sheet has to count as an overlay, so showReviewsSheet joins overlayOpen and the panels ignore swipes while it is up. The picker and the profile dialog are AlertDialogs, which already sit in their own window, so I leave them out of overlayOpen. I also need the RateReview icon, painterResource, and the R import for the closed_caption_outline drawable.

The Bazarr test should now go through "Manual Search" before it reaches the results, and it should check that the missing line reads "French • German • Spanish". For auto search, it should pick German from the picker and assert the search was sent with language "de". For the profile, it should click the "Subtitle Language Profile" button by its content description, choose "English + German", and wait until the server stores profileId 2. A separate reviews test should tap "No ratings available", open "TMDB Reviews", and assert that only this movie's review shows, not another movie's.